In the channel bridge class, the private constant that holds the fully qualified name of the channel's Init class is called `cNmae`. The name is hard to read, looks misspelled, and says nothing about what it holds. It appears in almost every forwarding method and in one explanatory comment, so anyone reading or changing the bridge trips over it. Please give it a clear, descriptive name everywhere it is used. Behaviour must not change: the same class name is resolved and every lifecycle and SDK call is forwarded exactly as it is now.

Today the class builds one private static final String. It is "com.soldetix.init." followed by `GdInit.channelName`, `GdInit.channelVer` and ".Init". Every public static method follows the same pattern with it: a log line, then `Class.forName(cNmae)`, then `getMethod` with the exact parameter types, then `invoke` on a fresh `Class.forName(cNmae).newInstance()`. These methods are `appCreate`, `attachBaseContext`, the activity lifecycle callbacks, `onKeyDown`, `onActivityResult`, the permission and configuration hooks, and the game login, logout, purchase and log calls. Failures are caught and printed. `gameLogin` is the exception: its catch reports a failed result to the listener.

The problem is only the identifier. `cNmae` is unclear, and it reads like a transposed "cName", which is still vague. It is referenced twice in nearly every method and once in the comment in `attachBaseContext`. That comment explains that this call usually loads the class first and fixes the value. The name is what readers meet most often in this file, so it should say what the value is: the fully qualified name of the channel class. I'll use `channelClassName`, which matches the Javadoc above the field that describes the Init class in the channel package.

The code does suggest a bigger cleanup. There is the duplicated `Class.forName` in every call, a shared helper could replace the repeated try/catch, and the `Class` or even the instance could be cached. I'm deliberately not doing that here. The comments document real behaviour. A new instance is created for every call, so `onDestroy` cannot see state that `activityCreate` set on an instance, and listeners must be stored statically by the channel class. Caching the instance would change what channel implementations observe. That is a behavioural change and should be decided on its own, not slipped into a rename. Keeping this to a pure rename also keeps the review trivial.

The field is private, so only this file can refer to it, and nothing else should need editing. I'll still search the project for the old spelling in case something reads the field by name through reflection, or mentions it in docs or ProGuard rules. A reflective lookup of a private field on this class seems unlikely, but it costs nothing to check. The comment in `attachBaseContext` must be updated too, otherwise it points at a name that no longer exists. Initialization order is unchanged: the string is still computed when the class is initialized, from the same `GdInit` values.

Every call site has to move together: `appCreate` through `appLogout`, including the `onKeyDown` cast to boolean, the varargs call in `onRequestPermissionsResult`, and the `gameLogin` call with its fallback path. Only the identifier changes in those lines. Method names, parameter type arrays and arguments stay exactly as they are. After the edit, no occurrence of `cNmae` should remain anywhere in the project.

For verification, compiling proves that all references were renamed. A test worth keeping would pin down that the resolved name is still "com.soldetix.init." plus channel name plus version plus ".Init". It would also check that forwarding still reaches a stub Init class for a couple of representative calls: a void one such as `onPause`, the boolean-returning `onKeyDown`, and `gameLogin`'s failure callback when the class is missing. If those behave the same before and after, the rename is complete.